When the help screen opens, nothing in the existing test checks the toolbar title. If the title is wrong or missing, it can break without anyone noticing. Users should see the "help" action label as the toolbar title while the help page is shown, and the test should catch it if that stops happening.

HelpTest opens the help fragment through open(next). It then checks that the docs host was asked for help_en.html and that the WebView shows the served stub. It never looks at the activity chrome, so a regression in the toolbar title on the help screen would pass unnoticed. The title is most likely set from R.string.action_help, the same label used for the menu entry. That code still needs a look to confirm where it is actually set.

I'll add one assertion right after the fragment opens. It looks up the activity's Toolbar by R.id.toolbar and compares getTitle() with app.getString(R.string.action_help). The lookup needs the support Toolbar import, android.support.v7.widget.Toolbar. Comparing against the resource string instead of a literal keeps the test valid across translations. If the layout has no toolbar, findViewById returns null and the test fails with an exception rather than a clear message. That is acceptable, because such a layout would be a regression too.